In RobotChatWebActivity's WebView URL handling, the sms: and tel: links are handled by two almost identical branches that differ only in the intent action. Collapse the duplication so both schemes share one path. The behaviour should stay the same: sms still opens with SENDTO, tel with VIEW.

Right now the URL override returns false for http and https so the WebView loads them itself. For sms: it builds an ACTION_SENDTO intent, and for tel: an ACTION_VIEW intent. Each branch starts the activity from view.getContext(), logs "no activity for" plus the URL when ActivityNotFoundException is thrown, and sets result to true. The try/catch and the result handling are copied in both places, so any later fix to that path has to be made twice.

I'll combine the two into one branch whose condition matches either prefix. The action is picked with a ternary on url.startsWith("sms:"), and the intent, try/catch and logging are written once. A lookup table would be heavier than two schemes need. The order against the http check doesn't change. The branch after these, for other schemes, is probably untouched, but I'll check it. A test should confirm that sms: URLs produce ACTION_SENDTO, tel: URLs produce ACTION_VIEW, both return true even when no activity is found, and http(s) still returns false.